The user management screen reads as if it were copied from the category screen. In the edit dialog, the inflated user layout sits in a variable named after categories. In the list adapter and the long-press handler, the current user is a single-letter `c`, the same letter the category code uses. Anyone reading or changing this screen has to work out what these names mean. The names should say what they hold: the edit view is the user view, and the selected item is a user. Behaviour must not change. This is a readability cleanup that makes later changes less error-prone.

Today `editUser` inflates `R.layout.user_edit` into a local called `view_category`. It passes that local to the builder and looks up `et_user_name` and `et_password` through it. In the adapter's `getView`, the item from `data.get(position)` is held in `User c`, which supplies the text and the tag of `tv_user_name`. In `onLongClick`, the tag is cast back to `final User c`. The anonymous click listeners then use that variable to set `userId` and to call `editUser` with the user name. The code works, but the names look like leftovers from category handling, and `c` says nothing about what it is.

I'm only renaming locals, so I want the narrowest fix possible. `view_category` becomes `view_user`, and `c` becomes `user` in both `getView` and `onLongClick`. I'm leaving the layout `R.layout.category_edit_select` inflated in `onLongClick` alone. That is a resource name and may be shared with other screens, so renaming it here would reach past this file. Field names such as `maintain_type` and `userId` also stay as they are. I'm making the same kind of cleanup in the add-commodity screen, giving the spinner listener's parameters their real names and renaming the two dialog buttons after what they do.

The main edge case is the inner classes. The click listeners inside `onLongClick` capture the renamed variable. It has to stay `final` so the captures still compile, and every reference inside those listeners has to change, including the `userId` assignments in both handlers. I also need to check that no field or parameter named `user` already exists in the adapter and would be shadowed in a way that changes what gets resolved. No new test is needed for behaviour. A successful compile and a quick manual pass are enough: the list shows names, long-press shows the right user, and edit and delete still target that user's id.